The web auth plugin test asserts that a Custom Tabs session is present by checking for a hard-coded extra name string. That ties the test to a literal rather than to the browser library's own definition. The test should check the session extra by its library name, so it stays correct and readable.

Right now the test opens a login URL. It then checks that the started intent is ACTION_VIEW, that it carries the expected data string, and that it has the extra "android.support.customtabs.extra.SESSION". It also checks that nothing was sent to Unity. The literal is the name the Custom Tabs protocol uses for the session extra. Spelling it out by hand hides what is being checked. It would also drift silently if the library ever exposed the key differently. The androidx browser library already publishes this key as CustomTabsIntent.EXTRA_SESSION, so I reference that constant and import androidx.browser.customtabs.CustomTabsIntent.

The same kind of cleanup is going on in sibling tests, where a bare -2 becomes WebViewClient.ERROR_HOST_LOOKUP. This keeps the style consistent. The assertion's meaning does not change. The test still has to confirm that a session-backed Custom Tab intent is launched for the exact URL. The only dependency question is whether the test classpath includes androidx.browser, which needs a check.